The reminder settings screen no longer builds. The layout's view ids have been renamed, and the visibility helpers now live in the app's shared utils package. The base fragment exposes the app component differently, and the day-selector view and the reminder state model have renamed members. The fragment still refers to the old names everywhere. It needs to compile against the current APIs and behave exactly as before: the same time-picker setup, the same save and skip handling, and the same reminder toggle. Otherwise the settings and post-purchase reminder flows cannot ship.

The fragment wires a reminder settings layout to `ReminderViewModel`. In `initialize` it builds its Dagger component through `requireAppComponent()`. It then observes `notificationsEnabled`, `saveEnabled`, `source` and `reminderState`. The observers drive long binding ids such as `reminderSettingsSwapFragmentSaveReminder`, `reminderSettingsSwapFragmentHoursPicker` and `reminderSettingsSwapFragmentAmPmPicker`. They also use `groupGetReminders` and `textSkip`. The AM/PM picker is shown or hidden with `gone()` and `visible()` from an `extensions` package. The state exposes `getReminders`, and the day selector is driven through `setCheckedDays` and `setRemindersEnabled`. None of these names match what the project now provides, so every reference has to move to the current one.

The cause is a set of renames around this file, not a logic problem. The generated binding now has `saveButton`, `getRemindersSwitch`, `reminderDays`, `hourPicker`, `minutePicker`, `dayPartPicker`, `getRemindersGroup` and `skipText`. The base fragment probably offers `appComponent` as a property rather than a function; two of the neighbouring fragments are moving to the same form. The state's flag is now `isGetReminders`. The day view takes `setDays` with the same change callback and `setAllClickable` for enabling. The visibility helpers are `hide` and `show` in `face.yoga.skincare.app.utils`. I still need to confirm that `hide` means gone and not invisible, because the AM/PM picker must not reserve space in 24-hour mode.

Some sibling fragments bridge renames with import aliases, such as importing a binding class under its old name. That does not help here, because the renames are generated field names on the binding and members on other types, not class names. Local wrapper functions that keep the old names would only hide the drift, so I am updating the references directly and importing the shared helpers. The `androidx.core` `isVisible` uses stay as they are.

The behaviour has to survive the rename untouched, so I am not changing any logic. The save button is still written by both `notificationsEnabled` and `saveEnabled`, and whichever emits last wins. The switch listener is still attached only when the group is visible. The 12/24-hour branch in the save handler still follows `DateFormat.is24HourFormat`: in 12-hour mode it adds 12 for `DayPart.PM`, so 7 PM is saved as 19. `setTime` still splits 15 into 3 with PM. Every change from the day view still reaches `updateSaveEnabled`. I also need to check that `setAllClickable` really blocks interaction on the days the way `setRemindersEnabled` did. If it only toggles clickability without the disabled look, the screen would differ visibly.

Other places that reference the old binding ids, the `extensions` helpers or `getReminders` need the same treatment, probably including the reminder view model and its state class. Those are owned elsewhere, and I will search for leftovers once this file compiles.

A test should pin the picker round trip in both formats. In 24-hour mode the day-part picker is hidden and the hour value is saved as is. In 12-hour mode, an hour of 15 loads as 3 with PM and saves back as 15. With the settings source, toggling the switch calls `onReminderToggled` and enables or disables the days. With the PP source, the skip text is visible. The save button's enabled state follows the latest emission from either observer.